In ArcProgress, the local that holds the computed dash length for the segmented progress arc is called `ch`, a cryptic name that makes the DashPathEffect pattern hard to read and maintain. Rename it so the arc's dash-and-gap layout reads clearly, with no change to how it renders.

The arc's progress paint gets a DashPathEffect built from the arc path's measured length. That length is split into 7, less 12dp, and the result is stored in `ch`. The array then lays out five full dashes separated by `shortGap`, with a half dash at each end and a trailing 0 to keep the length even. The comment already explains "dash length", but the variable name doesn't match it. So anyone reading the long array has to map `ch` back to that comment to see the pattern.

I'll rename it to `dash` and change every use in the array, including the two halves. This is purely a naming change. The arithmetic, the order of elements, the trailing 0f and the phase of 1f all stay the same, so the rendered arc should look identical. I'm not pulling the array into a helper, since the inline layout lines up with the comment above it. If there is a screenshot or drawing test, it should show unchanged output.